The request monitor's metrics callback does not build against DataCenterResult. It reads the status code, the message and the success flag as if they were properties, but the result type exposes them as functions, so the Kotlin compiler rejects those reads. Because of this, request metrics cannot be logged or reported. The callback should read those values through the members DataCenterResult actually provides. Its behaviour must stay the same: same logging, same "request"/"reqErr" choice, same skip for successful subscribe calls, and same errorcode/errormsg fields in the report.

handleMetricsDelegate takes the request, the DataCenterResult and the metrics. It reads statusCode and message for a debug log and for the "errorcode" and "errormsg" fields of the reported event. It reads isSuccess twice: once to set requestMethod to "request" or "reqErr", and once to skip successful "subscribe" calls. All of these reads use property syntax. DataCenterResult probably declares them as ordinary Kotlin functions named getStatusCode, getMessage and isSuccess. Kotlin only maps getter-style names to property syntax for Java types, so those reads do not resolve and the file fails to compile.

Two fixes are possible: turn the members into properties on DataCenterResult, or call them as functions here. I want to leave DataCenterResult alone because other callers may already call it as functions, and changing its shape would ripple further. So I'm switching the six call sites in this function to explicit calls. These are the two debug-log reads, the two isSuccess checks, and the two report fields. Nothing else in the function needs to change.

Behaviour has to stay exactly the same. A null request still gives an empty sessionId, which falls back to an empty ip and port 0. A failed subscribe is still reported as reqErr. The whole body stays inside the existing try. A test should use a stub result and check three things: a successful subscribe is not reported, a failed one is reported with method "reqErr", and for any other API the reported errorcode and errormsg match the values the result returns.